When a table is created after its database's tables are already cached on the connection, looking up that table's column metadata misses it: comments and types aren't loaded from the stale cache. Query failures while reading columns are also silently discarded, so callers get an empty or partial column list with no error. Both should work correctly.

Right now, when columnComments is null, the column reader checks the TableCache for the catalog and database, then looks up the table's lowercased key. If the database is already cached but the table isn't in that map, nothing loads and the comments and types stay missing. Then the reader runs a zero-row SELECT against the quoted catalog, database and table to get column shapes. That call sits inside a try whose MetadataException catch is empty, so a failed query quietly returns whatever rows exist, perhaps none.

I'm changing the cache condition so the branch is entered only when the database is cached and the lowercased table key is present. Otherwise it falls through to whatever load path handles a miss. That path still needs checking to be sure it covers this case. CatalogLookup.getTable is changing the same way so that a miss on a cached database triggers a refresh, which keeps the two readers consistent. I'm removing the empty catch so MetadataException propagates. The S3 path column logic stays as it is. Tests should cover a table added after its database was cached, which should now get its comments, and a failing column query, which should now raise instead of returning empty.